Several app features need to be switchable from the back-end configuration, as other features already are: storing reservation details from table-status replies, self-help table opening, the table feature, and showing booking information. Today the app has no way to read these settings, so the features cannot be turned on or off per store.

ConfigStore already exposes feature switches that read the cached query-config response and compare a string field to "1", as useExtendedQueryTypes does with isExtendedQueryTypes. The response class has no fields for reserve sync, self-help, table feature or booking, so nothing can be read. I'll add those four String fields to QueryConfigResponseKt, defaulting to "0" like their neighbours, and add matching accessors in ConfigStore. I'll stay with the existing `== "1"` comparison so that a missing field, a null or any other value keeps the feature off.

Callers probably expect different shapes. Some likely read a Kotlin property, some call a getter-style function, and booking is reached both as getBookingEnabled and as isBookingEnabled. So I'll add both forms, with isBookingEnabled delegating to getBookingEnabled. The call sites still need a look to confirm which names they use. A test should check that each switch is true only when its field is exactly "1", and false for "0", for null and for a response that lacks the field.